The version-check job no longer lines up with the code around it. The version-check result type it imports, the download-state flag and listener it uses, the local store it saves to, and the upgrade dialog it opens have all been renamed or moved elsewhere, so the project does not build. The job should use the current names while behaving exactly as before: one check at a time, the result saved in the background, and the forced-upgrade dialog shown only while the activity is resumed.

Right now the job imports VersionCheckResult from app.update, guards requests with DownloadState.isCheckingVersion, implements DownloadState.Callback, saves through LocalStore.instance, reads result.isForceUpdate and calls show on DownloadCallback. DownloadCallback now takes app.version.VersionCheckResult, exposes showUpgrade, and reads needForceUpdate. CallbackRouter calls LocalStore members directly, with no instance. So the cause is drift: the rest of the code has moved and this job still points at the old names. I still need to confirm in DownloadState that the flag is now isChecking and the listener interface is DownloadStateListener.

I am only renaming here, not restructuring. The order stays the same: a busy flag means onStateChanged(null) runs and the method returns; otherwise the flag is set before the SignedRequest is queued. Saving stays on a CoroutineLauncher.launchIo coroutine, so it can still finish after the UI steps. The dialog is still created only for a forced result while activity.resumed, and it is still kept on activity.downloadCallback. The ui2 CheckNewVersionJob also shows the dialog for non-forced updates that are flagged for display. I am not bringing that condition into this job, because that would change behaviour and is not part of this work.

A test should pin down four things. A second call while a check is running gets the null result and queues nothing. A forced result with a resumed activity shows the upgrade dialog and stores it on the activity. A non-resumed activity gets no dialog, but the result is still saved. Compiling against the renamed DownloadState members and LocalStore is the first check that the job is wired correctly.